The dp-to-pixel conversion helper in ViewUtils is called `dpToPx`, and that verbose name clutters the many layout and drawing call sites that use it. Switch every caller to the shorter `dp` name with the same behaviour, so sizing code reads more tightly and uses one consistent name.

In ClubFilterDialogFragment, the "open" filter chip sizes its dot icon to 8dp and gives it 4dp of start padding. Both values go through ViewUtils.dpToPx with requireContext(). The same helper is used throughout the UI code: margins and padding in ScoreDialogFragment, MyGroupsCallback and ChallengeListCallback, the scroll offset in SaveProfileCallback, and the marker radius, stroke, halo, shadow, text size and clustering cell in ClubsMapFragment. The name is long, and one of those lines stacks four calls together.

I'm renaming the call to ViewUtils.dp and passing the same arguments at every site, so pixel results don't change. Callers pass both float and int dp values, so the helper's parameter type still needs checking to confirm that int arguments like 20 or 52 still resolve. No callers of the old name can be left behind, and many other files need the same edit. A compile over the whole project covers this. A unit check that dp still equals dp times density would also guard against drift.